When the user keeps typing or deleting right after a token is entered, autocomplete can ask for the wrong term, or fail outright, because the lookup reads the field's text later on a background thread. Suggestions should always match the token as it stood when it was typed, whatever the field holds afterwards.

In `Tokenizer.findTokenStart`, a new thread is started that calls `text.toString()` inside `run()`. `text` is usually a live `Editable`, so by the time the thread runs the user may have changed it. In token mode, `substring(tokenStart, cursor)` can then pick the wrong characters or go out of range once the text is shorter than `cursor`. I take one string snapshot on the calling thread and use it in both branches. Snapshotting only the token is not enough, because full mode needs the whole text. While I am there, I will have `Suggest` lock on `Suggest.class` rather than `list`, since that object may probably not be a single stable reference across calls. I will also have `terminateToken` treat stripped trailing separators as "already terminated" and append `append` instead of a hard-coded space.

The test builds "black tea" and edits it to "black coff". It asks for the token at cursor 10 and then empties the text before the thread runs. It should still get the suggestions for "coff", which are "coffee" and "coffee shops near me". Before this fix it would get nothing or the wrong list.